The selection objects import Apollo's CompiledSelection under an alias, Selection, and declare their lists as List<Selection>. Readers have to chase the alias to learn the real type, and it can be confused with other selection types. The files should refer to the Apollo type by its actual name, with no change in behaviour.

Each fragment selections object, such as ApiSalutationSelections with its __link, __logo and __root lists, imports com.apollographql.apollo.api.CompiledSelection renamed to Selection and types its __root list as List<Selection>. The alias hides which library type is meant. In files that also use unnamed.Field, CompositeField or FieldSelection, the short name probably reads as a local abstraction rather than Apollo's. I want the import to be plain and every declaration to say List<CompiledSelection>. I don't want a shared typealias, because that just moves the same indirection somewhere else.

The same alias shows up across many selection files, so I'll change all of them together, including the private sub-selection lists, not only __root. A file left with the old alias would still compile, but the naming would be inconsistent again. The list contents, builders and decoded strings stay exactly as they are. The result is purely a rename at the type level. Compiling the module is the check, along with any existing tests that read these __root lists.